Several parts of the app still get their executor, HTTP client and response objects from older factory singletons, while the rest of the app resolves services through ServiceLocator. This gives two places that decide which implementation backs an interface, and those factories should no longer be relied on. I want ServiceLocator to be the one place that provides the task executor, scheduler, request client, response handler, task settings and update service. Video sources, the network probe and the HTTP requester should then all resolve these through ServiceLocator. It should build on the same registry base that CleanRegistry uses.

Today ServiceLocator extends BaseServiceLocator. Its constructor replaces the inherited `bindings` map with a fresh HashMap and then calls bind in order for each interface/implementation pair. Its bind override copies the varargs implTypes array, builds a parallel implInstances array filled with null, wraps both in a `Binding`, and puts that into `bindings`. None of the registered pairs cover Executor, Scheduler, RequestClient, Response, TaskSettings or UpdateApi. That is why the video sources, NetworkProbe and HttpRequester still call CMLibFactory or LibFactory to get them.

I want one registry base for the app. CleanRegistry currently fills a `services` map with `ServiceRegistry.Entry` objects and is moving to an `entries` map of `TaskRegistry.Entry`, so I'll move ServiceLocator onto TaskRegistry too. That means its constructor resets `entries` instead of `bindings`, and bind builds an `Entry` and stores it in `entries`. I keep the defensive Arrays.copyOf of implTypes and the null-filled instance array as they are, so a caller that later mutates its varargs array still cannot change a stored binding. The other route would be to keep the old factories and have them delegate to the locator. That still leaves two entry points, and the callers would keep importing the factories. Repointing the callers directly is cleaner.

Next come the new bindings: TaskSettings to ProtectConfigImpl, UpdateApi to UpdateManager, Executor to TaskExecutor, Scheduler to TaskScheduler, RequestClient to HttpRequester, and Response to ResponseHandler. Each goes after the existing ones. Because the map is a plain put, a duplicate key would silently take the later binding. I need to check that none of these interfaces is already bound elsewhere in the constructor. The ScanTask and RemoteConfigImpl imports move to their current packages, `app.task3` and `app.config3`. I should confirm that the classes there are the same types the existing bindings expect.

Callers use several method shapes on the locator: getInstance(), get(type), create(type), create(type, impl) and createInstance(type). I have to verify that TaskRegistry, or ServiceLocator itself, exposes all of them with matching semantics. I also need to know whether getInstance() lazily builds the instance, since the static `instance` field alone does not guarantee that. HttpRequester now resolves its Executor through ServiceLocator, and ServiceLocator binds RequestClient to HttpRequester. I need to make sure constructing HttpRequester through the locator does not recurse back into building another requester. The remaining factory call sites across the project also need a sweep.

A test should confirm that a new ServiceLocator resolves Executor to TaskExecutor, Scheduler to TaskScheduler and UpdateApi to UpdateManager. It should check that create(Response.class) gives a ResponseHandler and create(RequestClient.class, HttpRequester.class) gives an HttpRequester. It should also check that changing an implTypes array after bind does not change what the locator later creates, and that two locator instances do not share an `entries` map.